The IM SDK callback classes' onSuccess methods take a parameter with a generic name, like obj or data. They then cast it to the type it already has and copy it into a second local variable. This noise hides the real logic. Each callback should read clearly with a meaningful parameter name, and its behaviour should stay exactly the same.

In AddFriendCallback, onSuccess receives a V2TIMFriendOperationResult named obj. It casts obj to that same type and stores it in v2TIMFriendOperationResult. That alias is then used to compute resultCode, treating null as 0, and later to fetch resultInfo for the failure path, which falls back to "Add friend failed". The cast does nothing because the parameter is already typed, so both the cast and the extra local are pure clutter. I'll name the parameter result and use it directly, keeping the same null checks.

I'm only renaming, not restructuring the branches, so the outcome doesn't change. A null result still gives code 0 and goes to the success branch. A non-zero code with null info still reports the default message. The same cleanup applies to CreateGroupCallback, PinnedConversationCallback, ConversationResumeCallback and FriendApplicationCallback. Existing tests should still pass. It's worth pinning down the null result, a non-zero code with null resultInfo, and a non-zero code with real info.